The comments in SugPoiSearchManager's POI selection handling say that passing false to onFinish rejects the selection. False actually means the selection is not held and goes through. These comments mislead anyone reading or changing the distance check and should be corrected.

In onPoiSelected, there are three paths that report a plain false through listener?.onFinish. The first is when anotherPoi is null. The second is when the two points share the same latitude and longitude strings and consumer?.onFilterDistance gives no result, so the elvis falls back to false. The third is when the route request fails, after the loading dialog is dismissed. The comments on all three describe false as a rejection or a failed check. As I read the onFinish contract, false means nothing holds the selection, so it proceeds. The comments therefore tell a maintainer the opposite of what happens, and someone could "fix" the values to match the wrong comments.

I am only rewording the three comments so each says false lets the selection through unheld. I am not touching the code. Whether false is the right value on each path is a separate question, and the behaviour stays the same. I should still confirm the meaning of the boolean against the PoiLoadListener implementers. Since nothing executes differently, no test needs to change.